The singleton component exposes its preferences and analytics providers under the opaque names providerN and providerL, and ApiService under providerM. Some call sites already use descriptive provider names, so the naming is inconsistent. The singleton providers should have one clear, consistent set of names everywhere they are used.

In HiltFragmentBase6, ShipRocketOtpDialog's injection reads sc.providerN for SharedPreferencesUtil and sc.providerL for FirebaseAnalyticsUtil. The casts and the fields they are assigned to are the only things that tell a reader which provider is which. Elsewhere, for example in UiFactoryProvider, the same component is already read through apiServiceProvider, preferencesProvider and analyticsProvider. PdpVariantActivityBase uses yet another pair of names, sharedPreferencesUtilProvider and firebaseAnalyticsUtilProvider. I'm settling on one set, preferencesProvider and analyticsProvider, and not keeping aliases, because a second set of names would keep the confusion alive.

Here I only change the names the fields are read by. Both values are still stored on the dialog, and this dialog still takes no ApiService. The rename has to land in every user at once, otherwise the build breaks. That covers the other HiltFragmentBase classes, AskNudgeDialog, UiFactoryProvider and PdpVariantActivityBase, and probably the component's own field declarations too. No behaviour changes, so the main check is that the build compiles. An injection test could also confirm that each field gets a non-null instance of the right type.